The special-price hotel list is supposed to refresh its search automatically when the special sale opens. Sometimes the countdown passes the start time and no new search happens, leaving stale results on screen. The refresh should fire reliably once the start time is reached or passed.

timerThread recomputes the remaining time until specailTime once a minute, posting it as "h:m" with code 1 and then sleeping for a minute. After the loop it posts code 2 to trigger a new search, but only when diff equals exactly 0. Because diff is probably computed from the wall clock, each wakeup can overshoot the boundary. If the start time is also already past when the thread starts, diff can be negative and never hit exactly zero. In either case the search never re-runs.

The fix is to trigger on diff<=0, so any value at or past the start time counts. I'll update the doc comment to say that too. I still need to check that the loop condition ends the loop for negative diff rather than spinning, and whether the code 1 display shows negative values. A test should cover diff landing exactly on 0 and a start time already in the past, and check that code 2 is posted once in both cases.